The row-binding code in the notification-hide list adapter is hard to read. Its local for the current row's object repeats the long class name in every statement, so the icon loading, the text binding, the time parsing and the checkbox state are buried under that name. A sibling screen that builds the recommended messaging apps has a similar problem: its locals speak of "locks" although they hold plain app info. I want both places to read clearly with short, accurate names. Nothing a user sees should change: rows should look and act exactly as they do today.

In `getView`, the adapter takes `list.get(position)` into a final local named `nmNotificationHideObj`. It returns `convertView` early when that value is null. Otherwise it loads the package icon through Picasso, falling back in `onError` to `NmAppUtils.getAppIcon`. It then sets title and description, parses `getDateTime()` as a long for the time-ago text (clearing it on any exception), and sets the checkbox from `isCheck()`. The local appears in every one of these steps, including inside the anonymous Picasso callback. That repetition is what makes the method tiring to scan. It says nothing the declared type does not already say.

I plan to rename the local to `item`. It stays `final`, which matters because the `onError` callback captures it. I considered pulling the binding into a helper that takes the object, but that moves code around and adds a new parameter path for the callback to capture. A rename is enough for the readability goal and touches nothing else. The rename has to reach every use, including the one inside the callback, or the code won't compile. Everything else stays as it is: the null early return, the Picasso fallback, the empty time text on a parse failure, and the `cbItemCheck` click listener that hands `position` to `listener.check`.

In the same pass I'm renaming locals in the recommended-apps activity's background task. `allAppInfoLocks` becomes `apps`, `appInfoLock` becomes `appInfo`, and the `onPostExecute` parameter becomes `apps`. Those objects are `AppInfoMesageSecurity` instances, and the "lock" wording probably misleads readers there. This is a pure refactor, so there is no new behavior to pin with a test. A quick check that both screens compile and still render the same rows, icons, times and checkbox states is the right confirmation.